On the My Orders screen, after scrolling to a later page and then leaving and coming back, the service, instrument and report order lists reload with stale pagination. They should restart from the first page, so returning, refreshing, searching or completing a transfer shows the current list.

Each order fragment keeps a mPageNum counter that load-more paging advances. The reload paths are onResume, the delayed pull-to-refresh task, the search IME action and the corporate-transfer success callback. Each one calls getOrderInfo(mOrderStatue), and some also call getOrderCount, but leaves mPageNum where it was. So after paging, a reload asks the server for a later page. The list then probably shows only that slice, or the wrong items. The simplest fix that matches the existing structure is to set mPageNum back to 1 right before each reload call in SerOrderFragment, InsOrderFragment and ReportOrderFragment. I could move the reset into getOrderInfo, but load-more probably calls it too, so it has to happen at the call sites.

While in SerOrderFragment I also guard the reports parsing. It currently calls getReports().get(0) without checking for an empty list, so an order with no reports would crash, and reloading page one may bring those orders in. The test builds the activity, waits for the backend to settle, sets mSerOrderFm.mPageNum to 2, then pauses and resumes. It asserts the adapter holds the page-one count of 4 items.